The database compare test builds both sides of the comparison by calling the product's reverse engineer directly on a document it makes by hand. The real database compare does something else: it runs the reverse engineering job, which writes a document with no diagrams into the temporary project and then compares against that file. Because of this gap, the test can pass while the real compare fails on what the job actually writes. The database side of the test should be produced the way the feature produces it, so the test guards the real path.

Right now the test's `reverse` helper builds a `ReverseContext`. It looks up the `IDBProduct` and fills in the product name and the major and minor version from the connection metadata. It creates a document through `DefaultDocumentFactory.createNewDocument`, attaches a fresh `DatabaseModel` from `ExerdFactory`, and calls `product.getReverseEngineer().reverse` with a `NullProgressMonitor`. Both the model side and the database side go through this helper and are then passed to `save`, which writes them to files. The database side lands under a random UUID name in `TempProject`.

This shortcut skips everything the job does around the reverse call: how the document is created, the "no-diagram" handling, where the file goes, and how the resource is saved. The compare runs against a file shaped differently from the one users actually get. A bug in how the compare reads a document without diagrams, or in how it resolves a file the job wrote into the temp project, would never show up here.

So I make `reverse` schedule a real `ReverseEngineeringJob`. I give the context a random `.exerd` filename and set the container location to the temp project's full path. I put "no-diagram" set to true in its extended properties, which I take to match what the database compare passes, though that is worth checking in the compare code. The job needs a connection description, and `ConnectionDescriptionTest.mariadb(...)` is probably the existing helper for the same MariaDB the test already talks to. I still need to confirm its signature and that it points at the same server and schema.

I schedule the job, join it, and assert that its result severity is `IStatus.OK`, putting the status text in the message so a failure explains itself. The helper then returns the job rather than a document, so callers pull the document out with `getDocument()`. The model side keeps using `save` with that document, which keeps that side the same as before apart from how the reverse runs. I drop the manual version setting on the context on the assumption that the job fills it in from its own connection; that also needs a look.

For the database side, the document already lives in a resource whose URI the job chose. I save that resource with `ExerdResourceOptions.getXMLSaveOptions()` and turn its platform URI into an `IFile` through the workspace root and a `Path`. Then I call `refreshLocal` so the workspace sees the file before the compare input is built. I am not sure whether the job saves the resource itself, so saving it again is harmless insurance. I drop the imports for `ExerdFactory`, `IDBProduct` and `DefaultDocumentFactory`, and add ones for the job class and `Path`. The `Connection` parameter stays, since the schema changes still go through it, but `reverse` no longer uses it. It could probably be removed; I leave that open.

Edge cases: the job runs asynchronously, so `join` is essential, and a failed job has to fail the test loudly rather than hand over a half-filled document. The platform URI only resolves if the container location is a workspace path, which is why I use `getFullPath().toPortableString()`. The test should still pin down the same outcome: the compare reports the added `code` column on `dept` and the new `emp` table, now against a diagram-less document written by the job.